Logging across the app goes through the logger library by unclear single-letter names: a class `e` with methods `b` and `c`, and in places `Logger.b`. Nobody can tell what level or format a call produces. Calls should use the library's readable public API, debug messages and JSON output, so the logging code is understandable and stays consistent.

In BuyGoodsActivity, the logger is imported as `com.orhanobut.logger.e`. The order data is logged through `e.b(...)`, and the pay-success response string goes through `e.c(...)`. From how these are used, `b` looks like plain debug output and `c` looks like pretty-printing of a JSON response body. Other classes follow the same pattern, and some call `Logger.b`. The names hide their meaning. I want every site to read as the library's documented `Logger.d` for messages and `Logger.json` for response bodies.

So I import `com.orhanobut.logger.Logger` in place of `e`. Then `e.b` becomes `Logger.d` and `e.c` becomes `Logger.json`, and the `new Object[0]` varargs padding goes away. Files that also import okgo's `e` can't bring in another class named `e`, which is why some sites use a fully qualified name. Importing `Logger` removes that clash. The same mapping has to be applied in every file that logs. Afterwards the build should compile, and a check should confirm that no references to `logger.e` remain. Log output should look the same as before.